Several screens, including the user cash ledger, switch to edge-to-edge through a project-local helper instead of the standard AndroidX behaviour. They also start and stop the loading skeleton's shimmer through calls whose names say nothing. I want every screen to draw edge-to-edge the standard AndroidX way, and the skeleton start and stop calls to read as what they are. Behaviour should stay the same, and the loading code should be easy to follow and maintain.

In onCreate the ledger activity calls EdgeToEdgeEnabler.enable(this) after super.onCreate and before inflating ExpenseUserCashLedgerBinding. It still imports ViewCompat and WindowInsetsCompat, so it probably handles insets itself afterwards. I'll switch it to the AndroidX enableEdgeToEdge() extension in the same spot, before setContentView. That keeps the order intact and drops a dependency on an in-house wrapper. I'll make the same change in the other activities that use the helper: report ready, catalog search, generate report, support center and forgot-password OTP. Two things still need a look. First, whether EdgeToEdgeEnabler did anything beyond the stock call, such as bar colours. Second, whether the Hilt_ base classes all extend ComponentActivity, which the extension needs. Once nothing references the helper, it can probably go.

The skeleton toggle calls b() when visible and c() otherwise. Their meaning is unclear, but the comment and the other call sites show they start and stop the shimmer. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I'll call those directly here, in SaleReportsActivity, and in PaymentsSkeletonAdapter. Hiding the recycler, empty view, load-more bar and entry count while the skeleton shows does not change. A test should check two things. With the skeleton visible, the shimmer runs and those four views are GONE. After hiding it, the shimmer has stopped. A screen-level check should confirm the content still clears the system bars.